On the friends edit screen, hiding or blocking a friend from the action dialog leaves that friend in the list. They only disappear once the screen is paused and resumed. The list should drop a friend as soon as the block or hide goes through, while the screen stays open. Without this, the screen looks as if the action failed, and the user may tap the same friend again. The list should still be read fresh on every resume, as it is today.

Today EditMemberActivity loads the adapter's cursor only in onResume. It runs ContactDao.queryFiltered against the main database, asking for non-hidden normal contacts. A tap opens the friend's action dialog through FriendListPresenter. When the user hides or blocks from that dialog, nothing tells this screen the contacts changed. The dialog probably does not pause the activity, so onResume never runs and the stale row stays.

The presenter posts the friend list tab, a ListTab value, on the event bus once a block or hide is done. I can subscribe to that on the main thread and re-query when the tab is ListTab.FRIEND_LIST, ignoring other tabs. I'll move the query into a private reload() that both onResume and the subscriber call, so the two paths can't drift apart. Listening for the presenter's own event fits better than polling or hooking a content observer on the database. It also matches how the friend list itself learns of the change.

I'll register with getEventBus() in onCreate and unregister in onDestroy, before the cursor is cleared and the presenter released. That keeps a late event from re-querying after teardown. I should check that BaseActivity's getEventBus() returns the same bus the presenter is built with from LineApplication; otherwise the event never arrives. changeCursor closes the old cursor, so repeated reloads shouldn't leak. A test should hide or block a friend from the dialog, keep the activity resumed, and confirm the row is gone. It should also confirm an event for another tab doesn't trigger a re-query.